The settings getters for the document panel's view button and the external viewer's auto-start use names that don't say what the options do. They should read as "show the display-document button" and "auto-show the document in sign", matching the user-facing option names. That keeps code and configuration consistent and easier to find.

In refresh(), the panel asks processMgr2.getSettings() for two flags. isViewButtonEnabled() decides whether viewButton is visible, and isExternalViewerAutoStart() decides whether showDocumentExternal() is called right away. Both names describe the mechanism (a button, an external viewer) rather than the setting the user actually toggles. So I am renaming the getters on the settings object to isShowDisplayDocButton() and isAutoShowDocInSign(), and updating these call sites to use them. The behaviour in this panel stays as it is: the same visibility toggle, and the same conditional external show.

The rename has to happen in the settings class first, and probably also in whatever maps persisted configuration keys to those fields. Every other caller of the old getters needs updating too. A search across the project should find them, and the compiler will flag any I miss. I would rather not keep the old names as deprecated aliases, because two names for one flag is exactly the confusion this is meant to remove. A test should check that toggling each setting still controls viewButton visibility and whether showDocumentExternal runs on refresh.